The credit card one-key-cash section no longer compiles against the shared UI and provider APIs. Several things it depends on have been moved or renamed. These include the click event type, the state-collection helpers, the shared query view model and the default context input. The same is true of the navigator scope accessor and the fetch argument names. The error response type is now generic, and the batching query options default has a new name. The section should build again and behave exactly as it does today, in line with the sibling credit card sections that are being moved to the same APIs.

Today the section takes its default context from `SharedUIUtils.defaultBaggageQuery()` and its default options from `QueryOptions.Defaults.standard`. It builds its controller with `SharedUIUtils.sharedUIBatchingStateViewModel`, and gets its navigator from `CoroutineScopeProvider.currentNavigator()`. The fetch in its `LaunchedEffect` passes `forceRefresh` and `navigator`, and it checks errors against the non-generic `Response2.Error`. All of these belong to the old provider surface. The sibling placements (awareness, FAQ, application form) are being moved to one replacement set: the generic `sharedUIViewModel<T>`, `navigator()` from `scopes`, `QueryOptions.BatchingDefault`, and fetch arguments named `isForced` and `viewMetaData`, with the awareness placement also taking `useContext()`. This file has to follow them or it will not compile.

This is a rename job only, so I am keeping the behaviour as it is. `queryChanged` is still set only on the pass that rebuilds the query. The fetch keeps a false value for what is now `isForced`, which keeps the cache strategy able to serve stored data, as the comment says. The error branch stays skipped on the rebuild pass.

For collection, I would rather keep the call sites untouched than rewrite them. Aliasing `collectStateWithInitial` to the existing local name `collectWithInitial` does that. `ClickEvent` moves to the `interaction` package and `ContextInput` to `app.content`. The view model now needs an explicit type argument, `CreditCardOneKeyCashQuery.Data`, because the generic function cannot infer it from the positional arguments.

Since `Response2.Error` is generic now, the `is` check has to use a star projection, `Response2.Error<*>`. Type erasure makes any concrete type argument unusable there. `current.throwable` should still resolve through the smart cast.

The arguments to `sharedUIViewModel` stay positional: options, `false`, `refreshOnEntry`, `traceId`. The application form names that second parameter `allowPartialSuccess` and the third `enableAutoPersistedQueries`. I should check that passing `refreshOnEntry` into that third slot still means what it meant under the old function, rather than assume it does. The `QueryOptions` import isn't in the lines I touch, so I also need to confirm it resolves to the `cachepolicy` package that the siblings use.

Tests should pin down three things. An error state must reach `errorContent` on a steady composition but not on the pass that rebuilt the query. A new context input must trigger exactly one non-forced fetch. Unchanged input must not trigger a refetch.